Creating a notification channel from JavaScript without giving a sound fails. Leaving the sound out should give a channel that keeps Android's default notification sound, as the other optional settings already do when omitted. Callers should not have to pass a sound just to get the default.

In the channel-creation method, the other optional settings, such as description, lock-screen visibility and vibration, are applied only when they are not null. The sound check is the exception: it compares `sound >= 0` directly. Since `sound` is a boxed value that can be null when the caller omits it, that comparison probably throws on unboxing. A missing sound therefore never reaches either branch. A non-negative value sets the default notification ringtone with that audio usage, and a negative value clears the sound with `setSound(null, null)`.

I want three cases. Null leaves the channel's sound untouched, negative means silence, and non-negative means the default tone. So I guard the first branch with a null check and turn the bare `else` into `else if (sound != null)`. Mapping null to silence or to the default tone would be the wrong choice, because omitting a value should keep the platform default, as with the other fields. The test should create a channel with only an id, a name and an importance, then assert that its sound equals a default channel's sound.